Group-buy membership is recorded as soon as a user submits a group order, before anything is paid. The person who opens a group becomes its first member right away, and a joiner fills the group the moment they place their order. So an unpaid order can take a slot or "complete" a group, and the order detail can report a group as formed while someone still owes money. A user should count as a member only once their group order is paid. Until then the order detail should keep showing the group as still forming, for example "拼团中，还差1人".

Today the group-buy flow adds the member when the order is submitted. The test pins this down: right after the opener submits from the goods sheet, the group's members array already holds one entry. Right after the joiner taps submit on the join sheet, it holds two. The cashier desk opens next, but nothing in the test pays. Membership is bound to order creation, not payment. That is the bug: an abandoned checkout still counts toward the group size.

The fix belongs in whatever handles group orders, probably in the app's in-process server. Order creation should still create the group (or attach to it) and price the order at the group price, here 139.00. Appending the user to members should move to the point where that order's payment succeeds. I would rather move the append than keep it and remove members on cancellation or timeout. Moving it keeps the members list equal to the set of paid participants and removes the window where an unpaid order blocks or completes a group. Removing members later would need extra bookkeeping for every way an order can end unpaid. I still need to check how the "full group cannot be joined" rule counts. If it reads members, it now counts only paid members. Two users might then both start joining the last slot, and the first to pay should win while the second is refused at payment. That decision still needs a look.

The order detail's group status has to follow members. With one paid member and the joiner's order unpaid, it should read "拼团中，还差1人" and must not read "拼团成功". After the joiner pays, it should show the formed group. Whatever builds that status probably already reads the members count, but I will confirm it does not read the order list instead. Whether the link between the group and its order_id is set at creation or at payment also needs checking; the test reads it only after the opener pays.

The test now has to actually pay through the cashier desk. I will write a helper that builds CashierDeskActivity from the started intent, picks the first balance row, taps pay, and requests an SMS code. It then fills the amount field from its hint, because this shop is not run by the mall and its payable is typed in. Next it reads the code the server stored for that phone, types it in, and confirms. For that to work, user 7 needs a user_money balance. The joiner created through logIn also needs a mobile_phone and a balance, so I set those on the returned user object.

Requesting a code starts a countdown timer that outlives the activity. The teardown should cancel the timer on SmsTimeUtils1 and clear it, so one test's timer cannot leak into the next.

The test should pin down the ordering. Members are zero after the opener submits and one after they pay. After the joiner submits, the group is still short one person and the order detail says so. After the joiner pays, members are two, and a freshly built order detail shows the formed group and opens its page, as before. The full-group refusal assertion should stay unchanged.